The charge timer mapper still imports the legacy timer type from an old package and reads its flags under the old property names, which no longer match the model. It needs to use the current legacy drano type so the code compiles and timers carry their enabled and at-location state.

Right now the mapper imports LegacyChargeTimer from the old charge package. Its toTimerData extension copies startTime and endTime, and it reads isEnabled and isVehicleAtLocation into DranoVoData. That type now lives at app.charge.LegacyDranoVo, and it exposes the two flags as enabled and vehicleAtLocation. The other mapper builds LegacyDranoVo with exactly those argument names, so the fix is to point the import at app.charge.LegacyDranoVo and read those fields. I keep the alias LegacyChargeTimer so the extension and any callers in this file keep their names. Renaming the receiver everywhere would be noisier, and it would clash with app.evterel.LegacyDranoVo, which is already aliased to DranoVoData.

The output side keeps isEnabled and isVehicleAtLocation as DranoVoData's parameter names, so only the receiver side changes. A test should map a LegacyDranoVo with enabled true and vehicleAtLocation false. It should check both flags and both times in the result, so that a swap or a dropped field shows up.